Whenever a team's skip item is handed out, the Barrier is put straight into hotbar slot 8, overwriting whatever the player is keeping there, so that item is lost. Players should keep their own slot-8 item. The skip Barrier should only use slot 8 when it is empty and otherwise go into a free slot.

Right now giveSkipItem first removes every Barrier from the player's inventory, builds a fresh Barrier named with the skips left, and calls setItem(8, item) unconditionally. The earlier remove only clears Barrier items. Anything else sitting in slot 8, such as a block or a tool the player picked up, is silently overwritten. I keep slot 8 as the preferred spot. If getItem(8) is null after the Barrier cleanup, I set it there as before. Otherwise I call addItem, which places it in the first free slot. I could also move the player's item out of slot 8, but that shuffles their inventory and needs the same free-slot logic anyway. A prior skip Barrier in slot 8 is removed first, so a refresh still lands in slot 8.

One edge case remains. addItem returns leftovers when the inventory is full, so the player then gets no skip item. That probably needs a look. The class and method comments should mention the free-slot fallback. A test should give a player an item in slot 8, trigger the skip item, and check that the item stays in slot 8 while the Barrier shows up elsewhere.